The Explorer's module list screen (ModuleListFragment) gets its view model from a class that is wired to the painting task manager, not to the module list. Its setEnabled toggles a shared PaintingTaskManager2 switch that every user of the manager sees, and startTask queues a download instead of reporting that a module's picture was opened. As a result the list has no data source to observe, and retrying from the empty view does nothing useful. The screen should load the app's module list when it is first observed, reusing cached modules. The empty view's retry should reload from the server. Opening a picture should be reported with its list key and position.

Today TaskViewModel extends ApplicationViewModel and holds a lazy taskManager built from TaskManagerGetter. setEnabled flips PaintingTaskManager2's global enabled flag, so calling it from one screen changes state for every other user. startTask forwards to addDownloadTask with the last flags set to true and false. None of this touches the module list. The fragment, though, treats this class as moduleListViewModel and now builds it through a plain ViewModelProvider with ModuleListViewModelFactory, so the class has to become the module list source.

I'll make it an AndroidViewModel that keeps the application field and exposes moduleList as a kotlin Lazy of LiveData<Resource<ModuleList>>. On first access it gets the repository from AppContainer's module list resource, calls loadModules(false) so cached modules are reused, and returns the repository's resultLiveData. Being lazy, nothing is fetched until the fragment actually observes it. A LiveData field built in the constructor would start a load even when nobody observes it. setEnabled keeps its signature, since the new EmptyRetryListener calls setEnabled(true) on the fragment's moduleListViewModel. It now means forceReload: true goes to the server, false uses the cache if there is one. startTask keeps its shape but calls AppContainer.Statics.reportTask with both flags false and passes the index through unchanged. The old Intrinsics null checks go away.

Because the repository is the app-wide one, several view models probably share the same resultLiveData, and I should check that a reload from one screen is acceptable for others. Tests should pin down three things: the first read of moduleList triggers exactly one loadModules(false), setEnabled(true) forces a server load, and startTask forwards its arguments unchanged.